The key-handling code for carousel and live playback reaches into the app-wide config for its key-code arrays (collection, show-active-info) and has to cast the config's unit objects to concrete player classes every time it does so. The same casts are repeated across several views, they drag player-package imports into UI classes, and a mismatched object would only fail at runtime with a cast error. I want these key sets readable straight from the config, with the compiler checking the type. Key behaviour must stay exactly as it is now.

In the key dispatcher, the carousel branch checks `event.getKeyCode()` against `UNIT_COLLECTION` and `UNIT_SHOW_ACTIVEINFO`, and the live branch checks it against `UNIT_SHOW_ACTIVEINFO`. Every one of those checks first casts the config object: `(LoopLogicUnit) AppConfig.config.loopLogicUnit` or `(LogicUnit) AppConfig.config.liveUnit`. The verbose log line repeats the carousel cast just to print whether the key matched. `StandBaseCommonMsgVideoView` has the same pattern, this time on `ACTION_UP` for the collection key, so this is not local to one class.

The casts exist because the config fields are probably declared with a broader type than the objects they really hold. The fix belongs at the declaration, not at every call site. I plan to give `loopLogicUnit` and `liveUnit` their concrete types in the config class, or otherwise put those arrays on whatever type the fields already declare. Either way the callers can write `AppConfig.config.loopLogicUnit.UNIT_COLLECTION` directly. That lets me drop the `LogicUnit` and `LoopLogicUnit` imports from both UI classes.

I considered two alternatives. A small accessor that returns the arrays would still hide a cast inside it. Keeping the casts and only tidying the imports would not help either, because the runtime failure mode stays. Narrowing the field type moves the check to compile time, which is the real gain.

The risk sits in whoever assigns those fields. I still need to look at every writer of `loopLogicUnit` and `liveUnit`. If something stores a different subtype or a wrapper there, the narrowed declaration will stop compiling, and I must decide case by case rather than add a cast back. I should also check whether `UNIT_COLLECTION` and `UNIT_SHOW_ACTIVEINFO` are static. Reaching them through an instance works either way, but static fields would make the instance access only a style warning, and the change worth having is then mostly the import cleanup. Null handling does not change: the old code would also fail if the field were null. While I'm in the other view I'll drop a redundant `(int)` cast on the `bufferTime` update. That cast is harmless, and removing it does not affect the 501 ms increment.

Tests should fix the behaviour in place, not the typing. In the carousel state, a collection key on `ACTION_DOWN` should call `showSelectChannel(true)` unless `isPlaySettingViewShow()` is true. An active-info key on `ACTION_DOWN` should call `showHintView(true)` and consume the event. In the live state, an active-info key on `ACTION_DOWN` should show the hint view unless the play-setting view is showing. I also want a negative case: a key outside the arrays falls through untouched. If the project has a build check, it should compile with no unused-import warnings.